The shop's goods list always loads the whole catalogue in one request, with no notion of pages, even though loadGoodData already takes a page argument. The shop should fetch goods one page at a time, like the tarot list does, so that pulling up loads the next page.

Right now loadGoodData(page, silence) ignores page. It calls getTarotCircumInfo() with no arguments, and the chain under it (TarotCircumService, TarotCircumServiceImpl, TarotCircumRepository.getGoodList and the get_shop_list POST in TarotCircumApi) carries no paging at all. So each refresh or pull-up asks the server for the same full list. I give the presenter a fixed page size of 10 and pass page and that count down through the service and repository. At the API I send them as the form fields "page" and "pagecount", the same way getTarotList does. That means get_shop_list becomes @FormUrlEncoded. I keep the page size in the presenter, not the service, so the service stays a plain pass-through.

Every getGoodList variant in the repository, including getGoodListToNull, the deprecated batch method and the Cell form, has to pass the new parameters, or the repository won't compile. The service still flags goods already in the user's bag, now only within the returned page. A test should show that pulling up past the end fetches a page with no new goods and that no good gets added twice. The item count should stay the same after the next page arrives.